The dispatcher that delivers network-type notifications currently treats the target and listener as a generic state provider and int listener. Network type changes should reach registered listeners through ExoPlayer's network-type observer and its own listener callback, so network-aware behavior is driven by the real network state.

In ActionRunnable, case 3 casts this.target to StateProvider, reads getState(), and hands the int to an IntListener through onValue. That generic pairing is not how ExoPlayer models network changes. ExoPlayer already ships NetworkTypeObserver, which exposes getNetworkType() and a nested Listener with onNetworkTypeChanged(int). The code should dispatch through those types so that whatever registers for network updates is called the way ExoPlayer expects. I could keep the generic interfaces and add adapters, but that only adds wrapping around an int. Casting directly to the ExoPlayer types is simpler.

Once this dispatch stops using the events.IntListener and util.StateProvider imports, they are probably unused in this file and can go. The call sites that queue action 3 probably still need a look, since they must now pass a NetworkTypeObserver as the target and a NetworkTypeObserver.Listener as the argument, or the casts will throw ClassCastException. A test should run action 3 with a stub observer and check that the listener gets the exact network type value.